The click handler for the post options sheet no longer fits the sheet it serves. The sheet now holds its post as a BasePost and names its fields digiApi, bookmarkIcon and postDetails. The handler still expects a PostDetail, older field names and older import locations, so bookmarking, sharing and copying a link from the sheet cannot work. The handler should read what the sheet actually holds and call the current helper and activity methods. All three actions should then work again, and the bookmark list should still refresh when the sheet is opened from it.

Right now PostOptionsListener dispatches on an action number. Action 0 dismisses the sheet, toggles the bookmark and refreshes the bookmark list. Action 1 shares the post. Any other action copies the title and the link, joined by a newline. Every branch reads state straight off PostShareSheet: sheet.newsApi, sheet.imgBookmark, sheet.callbacks and a sheet.postInfo typed as PostDetail. The sheet declares none of those anymore. It has digiApi, bookmarkIcon and postDetails, and its postInfo is a lateinit BasePost read from the "postInfo" argument. The imports also point at callbacks.BookmarkedCallbacks and runtime.Intrinsics, but the sheet uses interfaces.BookmarkedCallbacks. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics.

The fix is to make the handler read the real fields. Because postInfo is now a BasePost, all three branches take it as that type. The message passed to throwUninitializedPropertyAccessException should name the real property, digiApi or bookmarkIcon, so an unset lateinit field reports its own name. The lateinit fields are already reachable from Java as plain fields. postDetails is an ordinary nullable var, though, so the sheet needs @JvmField on it before the handler can read it directly. BookmarkedListener.activity is private today, and the handler casts to BookmarkedListener and reads that field, so it has to become public. The refresh call is reloadBookmarks, but the activity's method is loadBookmarks, which onResume already uses. For sharing I call Utility.shareContent, which is probably the helper's current name. That still needs a look in Utility before I rely on it.

The bookmark branch builds a fresh BasePost and copies fields into it. I could pass postInfo straight to toggleBookmark now that it is already a BasePost. But the copy keeps the sheet's own instance out of whatever toggleBookmark does with the object, and it keeps the current shape of the call. So I keep the copy and correct its field list. The PostDetail-only fields go: excerpt, content, imageUrl, thumbnailUrl, category, categoryId, commentCount, viewCount, readingTime and tags. The BasePost fields come in: modifiedTime, image, authorId, shortlink and commentsCount. id, title, date, author, authorAvatar and link stay. I still need to confirm that BasePost declares exactly these public fields. The comment should say that any field added to BasePost must also be copied here.

There are a few edge cases. When postDetails is null, as when the sheet is not opened from the bookmark list, nothing is refreshed. When it is set, the code assumes a BookmarkedListener, and any other implementation fails the cast. I am not changing that. The view looked up with findViewById(2131362101) and the "tinyPost" tag stay as they are. The copy branch reads postInfo twice, and both reads now use the BasePost type with the same uninitialized check.

Other places move at the same time. The sheet gains a static factory that puts a BasePost under "postInfo", so callers that used to pass a Post or PostDetail probably need updating. Other classes in the same area also need updates: BookmarkedActivity's RecyclerView calls and Utility's dialog builder name.

A test should pin down a few things. Action 0 passes toggleBookmark a BasePost whose copied fields all equal the sheet's post. The bookmark list reloads only when postDetails is non-null. An unset digiApi or bookmarkIcon throws with that property's name. Action 1 shares the title, the link, the id as a string and "tinyPost". The default action copies "title\nlink".